The theme's color and typography tokens are read through short, meaningless names such as colors.b, colors.d, colors.q, typography.e and typography.f. Nobody can tell what role a given color or text style plays, and every call site hides the design intent. That makes theme changes risky. For example, the AI feedback card and its speech-bubble tail must share one color, and only a comment enforces it. Call sites in this file should refer to tokens by their semantic role (surface, body text, main or mini body style), matching the rest of the app, and the visual result should stay the same.

This file draws the AI feedback prompt and a date chip. The prompt card gets its background from colors.b and uses cardShape. Its text uses colors.q with typography.e. The bubble tail under the card reads colors.b again, and a comment warns that the tail must match the card. The date chip uses typography.f for its text, colors.q for the text color and colors.d for the chip background. None of these names says what the token is for. The same opaque access pattern shows up in the bottom bar, which is being moved to role-based names in the same sweep along with the top bar and the star rating code.

The cause is the naming of the theme objects, not any logic in this file. The theme types now expose semantic fields, so I update the reads here to match. The cleanest option is to do this inside the theme and point every call site at the new names. Keeping aliases or wrapping the old letters in local helpers would leave two vocabularies in use at once. From the bottom bar code, where typography.f and typography.i are already assigned to variables called bodyMiniStyle and subMainStyle, I infer that f is bodyMini and e is bodyMain. The colors.q reads there become textBody. I map colors.b to surface and colors.d to surfaceVariant2. Those two mappings probably hold, but I should check them against the theme definition before committing.

The card and the bubble tail must keep reading the same token. Both move to colors.surface together, so the existing comment still holds. If only one of them changed, the tail would visibly stop matching the card. The dateChip shape, the padding and the Text call arguments stay untouched; only the token references change. Any other composables in this file that still read lettered fields will stop compiling once the theme loses them, so the whole file needs a sweep.

Testing should confirm that the output looks the same as before. Screenshot tests of the feedback prompt and the date chip, in light and dark themes, should show no pixel change. A check that the bubble color equals the card color would pin down the invariant the comment describes.